The helper classes offer many interchangeable names for the same operation. There are several ways to build the app's folder path, several to start a path builder, several to join a child path, and different screen-setup names in different screens. The banner calls use single-letter methods whose meaning is unclear. Each activity picks its own names, so the voice-change screen reads differently from the video screens and is hard to follow. I want every screen to use one name per helper and readable ad lifecycle calls, with no change in behaviour: the same files, the same temp-folder cleanup and the same banner.

Right now the voice-change activity reaches the helpers through aliases. It builds the temp folder with `AdUtils.buildFolderPath`, starts builders with `AdUtils.pathBuilder` and joins names with `AdUtils.buildPath`. The ad request comes from `AdUtils.prepareAdRequest`, and the banner is driven through `adView.b`, `adView.a` and `adView.d`. Screen setup goes through `AppUtils.initScreen`. After a successful export it clears `.temp` with `AppUtils.deleteFile`. Each path alias only forwards to one core method. `buildFolderPath` goes to `getStoragePath`, which appends the output folder and the suffix. `pathBuilder` goes to `newPathBuilder`, and `buildPath` goes to `buildChildPath`. So the behaviour is already the same; only the vocabulary differs.

The video screens are moving to one set of names: `buildAppPath`, `newPathBuilder`, `buildChildPath`, `buildOutputPath`, `newRequestBuilder`, `setFullScreen` and `deleteFolder`. `AdUtils` is being reduced to those names, and its duplicates are going away. This activity has to follow, or it stops compiling against the slimmer class. I could have left the aliases in place as thin forwards, but that keeps the confusion the cleanup is meant to end. Pointing every caller at one name is the point.

For the banner I use the real `AdView` API: `loadAd`, `destroy` in `onDestroy` and `resume` in `onResume`. What the single-letter methods do is unclear from their names. Their call sites line up with load, destroy and resume, which is the banner's normal lifecycle, but I should confirm that mapping before I rely on it. `onPause` probably has a matching single-letter call too. I need to check it so the lifecycle stays consistent, and so nothing still calls a method that no longer exists.

The temp cleanup is the part that needs care. `deleteFile` becomes `deleteFolder`, which the video screen already uses on the same `.temp` directory. I should check that `deleteFolder` removes the contents as well as the directory. Otherwise leftovers such as `ChangeAudio.mp3` or `speed.mp3` would pile up between runs. The two temp-file branches, the voice-change one and the speed one, each build their output the same way. I should make sure both get the new names, and that the existing-file delete before writing stays in place. `AppUtils` probably needs the same alias cleanup, since another screen is moving from `setupActivity` to `setFullScreen`. I should also search the rest of the project for any remaining calls to the removed `AdUtils` names.

A test should show that the path built for `.temp` and the output paths match the strings the old helpers produced. That means the output folder plus the suffix, and the temp folder's absolute path plus the file name. It should also show that after a successful run the `.temp` directory is gone, and that the result still lands at `AppUtils.filePath` and is passed to the media scanner. For the banner, a load on layout and clean destroy and resume calls are enough.